The `wrap` flag on text elements is badly named. It does not control line wrapping. `multiline` does that, and the dialog shows `multiline` as the "wrap text" box. `wrap` is what the properties dialog presents as "growable": whether a field's height is measured from its content instead of being fixed at its set height. Having "wrap" sit next to an actual wrap-text option keeps confusing people reading and editing the layout code. The field should carry the name growable everywhere it is used, with the same behaviour as before.

In the category list field, `wrap` is checked in three places. The first is the scroll bookkeeping: when the field is not wrap and the line count exactly equals the field height divided by one line height, scrollLine goes back to 0. The second is computeBounds. A non-wrap field that has not resumed past line 1 and is not checking page borders returns the owner's bounds. A wrap field gets a measured height, and a border-check overflow gets width + 1 with the fixed height. The third is the layout of an empty field: when there are no fields and it is non-wrap, it gets one blank line with marker -2 so it keeps some height. The clone code also copies `wrap` into each part. Every one of these checks is really asking "can this field grow to fit its content?" The dialog already binds the flag to `growableBox` and keeps `multiline` for `wrapTextBox`.

I am renaming the public field on TextElement to `growable` rather than adding a getter or an alias. An alias would leave two names for one state and invite drift. Because the field is public, every reader and writer has to change together: TextElement and its `isWrapMultiline` helper, StripLabel, BoardLabel, this class, the dialog's load and apply code, and the cone/copy paths. The comments change along with them so that none still says "wrapping" where the code means growable. Anything that saves or reads the flag by name, such as a layout file or a reflection-based serializer, probably needs a look, so that saved layouts still load.

The logic does not change at all, so tests should show identical behaviour after the rename. They should check that a non-growable empty field still produces one blank line with marker -2. They should check that a non-growable field that has not resumed past line 1 and is not checking page borders reports the owner's bounds. They should check that a growable field's computeBounds height comes from measureHeight. Finally, a load and apply round trip in the dialog should preserve the flag, including when the growable box is not added because the orientation and kind do not match.